Every deep storage machine screen has to keep its own upgrade-popup open/closed state, and the shared screen base is inflexible: it always adds the IO config button, puts the upgrade panel button at one fixed spot, reads the capacitor indicator straight from the menu, draws the popup frame inline, and has to be given an image size up front. New machine screens, including ones that size themselves later or need extra side buttons, end up copying code. The shared screen should hold the common behaviour, with each of these points open to override.

Today DeepStorageScreen declares isUpgradePopupOpen and toggleUpgradePopup as abstract, so each machine screen implements them. That usually means each screen keeps a boolean of its own. In init the base always adds the IO config button 18px under the redstone picker. It places the upgrade panel toggle at leftPos + LEFT_BTN_START_X, topPos + LEFT_BTN_START_Y. It wires the energy widget to menu::isCapacitorInstalled. The popup frame is drawn inside the background method behind an isUpgradePopupOpen check. Every one of these is fixed unless a screen reimplements the whole thing.

The menu base class, EvolutionPoweredMachineMenu, now holds upgradePopupOpen with a getter and a toggle. So the obvious default is for the screen to forward to the menu. I'm turning the two abstract hooks into concrete methods that call menu.isUpgradePopupOpen() and menu.toggleUpgradePopup(). Screens that kept their own state can still override them. Keeping the state on the menu rather than the screen also means it survives init being run again, for example on a window resize, because the menu object outlives those re-inits. I'm also adding a separate hook that the panel button calls, which toggles by default. A screen can then run extra logic on click without having to override the toggle itself.

For the left column I don't want each subclass hard-coding y offsets from LEFT_BTN_START_Y. Instead I'll keep a counter of buttons placed so far. A protected method returns topPos + LEFT_BTN_START_Y + LEFT_BTN_SPACING times the counter, then increments it. The upgrade toggle takes the first row, and subclasses that call the method after super.init() get the following rows. The catch is that init runs again on every resize. So the counter has to be reset at the start of init, right after super.init() and before any button is placed. Otherwise the buttons would drift further down each time.

The other points of variation follow the same pattern: small overridable methods with the current behaviour as the default. One decides whether the IO config button is shown. It only gates the button; the IOConfigOverlay is still created and added as before, since other code may still refer to it. One decides whether the capacitor counts as installed, and the energy widget reads it through this instead of reading the menu directly. The popup frame drawing moves into its own protected method, which the background method calls at the same point as before, so a screen can restyle or move the frame. Finally there is a constructor without image size that passes 176 by 166 through, for screens that set imageWidth and imageHeight themselves after construction. popupX is computed in init from imageWidth, so a screen that changes the size in its constructor still gets the popup centred correctly.

Elsewhere, the existing machine screens probably implement the old abstract methods. Those overrides either keep working or can be deleted in favour of the menu-backed default. I need to check each one so that no screen keeps stale local state while the menu holds the real value. The menu and block entity side is getting shared sync and quick-move helpers at the same time, so the screens built on top of them should use these hooks rather than copy code.

A test should check the following. Toggling the panel flips the menu's flag, and the button's selected state follows it. After a resize the popup state is kept, and the left-column buttons land on the same rows rather than moving down. A screen that opts out of the IO button has no button at that position but still has a working overlay. A screen using the short constructor still gets a correctly centred popup.